The full-brightness light value for the Silverlight glow quad is written as a bare magic number, 15728880, and the same number is passed again when the Metapotent Selnonor render-only copy is drawn. Readers can't tell what it means, and the two call sites can drift apart. Both places should clearly say "full bright", with no change in how anything renders.

In SilverlightRenderer, the light passed in is overwritten with 15728880 before the glow texture quad is drawn. That value packs block light 15 and sky light 15, so the glow ignores the entity's real light level. The comment above the assignment explains this, but the literal itself says nothing. MetapotentSelnonorLevel passes the same literal as the light argument when it renders its render-only entity copy. The game's LightTexture class already has a FULL_BRIGHT constant for exactly this packed value, so I'll use it at both sites. That beats adding a private constant in each file, which would just be another copy that could drift.

The change needs the LightTexture import in both files and nothing else. Behaviour should be identical, since FULL_BRIGHT should equal 15728880. I'll confirm that before relying on it, because any difference would change how bright the glow renders. No new test is really needed. A visual check that the glow and the Selnonor copy still render at full brightness is enough.